When one ad is removed from the cache, every file it names is deleted. That includes files that an ad still in the cache also uses, such as a bounce strip image that is also a custom layout's image element. The remaining ad is left pointing at a missing file. Removal should delete only files that no remaining cached ad still needs.

Right now onAdRemoved walks the removed ad's resources and calls resourceCache.remove on each one without any check. The resource cache is keyed by resource, so when two ads share an image, removing one ad deletes the file the other still depends on. The dispatcher has no idea which ads are still cached. I'll give it the CacheStore and, for each resource, look through cacheStore.get().adSet.ads for a cached ad whose resources contain it. Only if none does is the resource removed. This depends on AdResource equality matching across ads, which I should confirm. It also assumes the removed ad has already left the snapshot when onAdRemoved fires. Otherwise it would match its own resources and nothing would ever be deleted, so AdCacheManager's ordering needs a look. A linear scan is fine for small ad sets.

SdkComponents builds the dispatcher, so it has to pass cacheStore too. The delivery test should remove the bounce slot and check three things. The movie and the poster are gone. The shared strip image still exists and resolves to the same LocalFile.